The DAO factories still take their Retrofit backend dependency as ApiService. The service interface in com.qualarel.kingspay.api.service is now named KingspayApi, so FileDaosFactory and its sibling factories in the dao package no longer match the rest of the app. They need to depend on KingspayApi so the project compiles again and the dependency graph stays consistent.

FileDaosFactory imports com.qualarel.kingspay.api.service.ApiService. It declares the apiService field as Provider<ApiService> and takes the same type in both its constructor and the static create method. The service interface is moving to the name KingspayApi in the same package, so every reference to ApiService has to follow. The alternative would be a compatibility alias, such as a subinterface or a second binding. That would leave two names for one service, and Dagger needs exactly one binding for the type that these factories request. A straight rename is the cleaner choice. The field and parameter name apiService can stay as it is, because only its type changes.

This is not a change to this one file. ConfigDaoFactory, CustomerDaoFactory, UnifiedPaymentsDaoFactory and LoginDaoFactory need the same treatment, and in LoginDaoFactory the login service becomes KingsChatService. Javadoc that mentions ApiService should be updated too. The module that provides the service, and whatever calls FileDaosFactory.create, probably need a look so that the provided type matches. No behaviour should change here. A compile of the dao package, together with a test that builds FileDaos through create with a mocked KingspayApi provider, would confirm the wiring still resolves.